The Robolectric screen tests rely on a shared helper, Wait15, to host fragments, open activities, tap views, lay out lists, settle the looper and wait for conditions. Its name says nothing about what it does, which makes the tests harder to read. The class comments also carry journey codes such as J1, J5 and J62, which mean nothing to someone reading the suite today. The helper should carry a plain, descriptive name, every test should use it under that name, and the class comments should describe the covered areas in words only, with no codes. Test behaviour must stay exactly as it is.

Every test class in the suite reaches its screens through one helper. In this needs test it calls Wait15.host with a fragment name such as "fragment.AllNeedsFragment", Wait15.open with either a name or an Intent, Wait15.tap, Wait15.layout with a width and height, Wait15.until with a condition lambda, and Wait15.shows to check whether some text is visible under a root view. It also uses the constant Wait15.P as the package prefix when building the Intent for UserNeedsListActivity. The forum, home and helpers tests use the same calls, and the home and helpers tests also use Wait15.settle.

The name Wait15 describes at most one part of what the class does, probably the waiting in until. Most of the class is about driving screens: hosting, opening, tapping, laying out and reading text. A reader who meets Wait15.tap or Wait15.host in a test has to open the helper to learn what it is. I want to rename it to Screen, so that calls like Screen.host, Screen.tap and Screen.shows read as plain actions on the screen under test. The class comments have the same kind of problem. Notes like "feed (J1), detail (J5)" point to a numbering that nothing in the tests explains, so I will drop the codes and keep the descriptions: feed, detail, search, one user's list.

I could keep Wait15 and add a Screen class that forwards to it. That would leave two names for the same thing and keep the unclear one alive. A clean rename is simpler. It is a mechanical change across the test sources only, and no production code refers to this helper. I will rename the class and its file together, and keep every method name, every signature and the P constant exactly as they are. That way the call sites differ only in the class name before the dot.

Each method and argument stays the same. host still takes the fragment class suffix, with or without an arguments Bundle, as the forum test's plate helper does. open still accepts either a String or an Intent. layout(reasons, 320, 800) keeps its width and height. until keeps its lambda. The only thing to watch is that no occurrence is missed. That includes calls nested inside lambdas, such as Screen.until(() -> !Screen.shows(root, "提供剪辑")), and the static field reference in the setClassName call. I also need to check the test classes I am not editing by hand for any remaining Wait15 references, and any imports if the helper is referenced across packages. A search for the old name across the test tree after the rename should come back empty.

Behaviour must not move at all. The assertions about server collections, toasts and dialogs stay as they are, as do the literal texts being looked for: the offer rows, the comment "多少钱一天", the search keyword "摄影", and the report reason flow. No new test is needed, because this is a rename. The existing suite is the check: if every class still compiles and every test passes as before, the rename is complete and correct.

Last, I will go through the header comment of each affected class, including HomeTest's long list (Me tab, discover tab, function grid, new home, community square) and HelpersTest's. I will strip the J-codes and leave the English wording of each area as it is, so the comments stay accurate summaries of what each class covers.